The MVI base types (BaseMviViewModel, MviMiddleware, Effect) are now in com.zendemex.base.presentation.mvi. The demand steering success view model and the other feature view models still import them from com.zendemex.support.mvi. Every consumer should import from the new package so the code compiles against the moved types.

The reschedule success view model imports BaseMviViewModel and MviMiddleware from com.zendemex.support.mvi. It uses them to wire one middleware per concern, as its doc comment says. Those types now belong under com.zendemex.base.presentation.mvi. Plenty of other view models have the same imports: plan settings, no delivery, home, cooking done, inbox, onboarding flow, recipe review, the ultimate unpause screens and more. Some of them also pull in Effect. I point each import at the new package and change nothing else. The class bodies, constructors and middleware wiring stay exactly as they are.

I could leave typealiases in the old package so the switch happens bit by bit. But then two import paths would live side by side, and the old one would stay around with no end date. Updating every consumer in one pass keeps a single source. I still need to search the whole project for any leftover support.mvi references, including tests, DI modules and files I haven't opened. No new behavioural test is needed. A clean compile, with the existing view model tests still passing, shows the move is done.